The message builder's icon presets are named only by letter (B, C, D), so call sites can't tell what each icon means. Rename them to say their intent: warning, pending and done. Then showing a message reads clearly and picking the wrong preset is less likely.

In NewGamePresenter, both branches show a short message when the next game falls back. One is the no-next-game case, where puzzle 0 opens. The other is where the first unsolved puzzle opens. Both call useIconPresetB on MessageOptions.Builder. That name tells a reader nothing. Preset B is used for warnings and not-solved states, so I rename it to useWarningIcon. C is used for the purchase-pending snackbar and becomes usePendingIcon. D is used for the solved status and becomes useDoneIcon. Each method keeps its body, so B still sets TooltipStyles.iconPresetB and still marks the message actionable. Nothing the user sees changes.

I rename rather than add aliases beside the old names. Keeping both would leave the letter names in use and split callers between two styles. So every caller changes with it: this presenter, MainNavigationPresenter, GamePresenter, PuzzleSummaryFragment and MainActivity. The project should also be searched for any other uses of the old names. The build is the real check. Any existing test on these messages should still pass, since the icon attr and actionable flag are the same.